The null-check calls in PcLoginViewModel, and in several other classes, go through `kotlin.jvm.t.k0` with the unclear method names `p` and `o`. Nobody can tell at a glance what they check. These calls should use the standard Kotlin runtime null-check helpers under their documented names, so the checks read plainly and match across the codebase. Runtime behaviour must stay the same.

Right now PcLoginViewModel imports `kotlin.jvm.t.k0`. The constructor and `scanLogin` call `k0.p` to check their non-null parameters. `scanLogin` calls `k0.o` on the results of `KgUserInfo.getInstance()` and `getUserId()`. The `onSuccess` callback also calls `k0.p` on `response`. Those names say nothing about what is checked. The same calls appear in CommentOwnerChecker, UserInfoViewModel, DownloadItem, BaseRecyclerLayoutAdapter, DownloadViewModel and probably more classes. So I'm updating them all together rather than leaving one spelling here and another there.

The mapping is direct. `p` becomes `Intrinsics.checkNotNullParameter`, because it is called on incoming arguments. `o` becomes `Intrinsics.checkNotNullExpressionValue`, because it is called on return values. `k0.g`, where used elsewhere, becomes `Intrinsics.areEqual`. The import changes to `kotlin.jvm.internal.Intrinsics`. Every message string stays exactly as it is, including the expression texts such as "KgUserInfo.getInstance().userId", so error output does not change.

I'm keeping the per-call checks rather than removing them. Dropping them would change how the code fails when something is null. Any `k0` references in files I'm not touching still need a search. The bundled Kotlin runtime version also needs a look, to confirm it provides both Intrinsics methods. A test should show that passing null for `repo` or `qrCord` throws the same kind of exception, naming the parameter.